The window pane callback still calls its drag and window-selection handlers through oddly named per-lambda holder classes. Every sibling callback now calls the file-level chart and technical helpers directly. This one should do the same, with unchanged behaviour, so the holder classes can be removed.

WindowPaneFunction switches on its variant. Variant 0 casts the argument to Offset and hands it, with i2 and both holders, to onDrag on InsightsChartKt$InsightsChart$2$2$1. Every other variant casts to Win and both holders to MutableIntState, then calls selectWindow on InsightsTechnicalKt$TechnicalPane$1$1$7. The sibling callbacks are being pointed at InsightsChartKt and InsightsTechnicalKt, and the technical file now pins its JVM name to InsightsTechnicalKt. Once the holders go, this class would dangle unless it moves too. I could keep the holder classes alive, but that splits dispatch across two styles for no gain.

I keep the argument order and the casts exactly as they are, so a wrong type still fails at invoke and not at construction. I still need to confirm that InsightsChartKt.onDrag and InsightsTechnicalKt.selectWindow exist with matching signatures. ChartPaneFunction needed crossOnPointerDrag to avoid a name clash, so onDrag may need the same check. A test should pin down three things. Variant 0 forwards the Offset to the drag handler. Any other variant forwards the Win to the window selection. A non-MutableIntState holder throws on the default path.